Several Robolectric tests each build their own ffmpeg command to generate a sample clip, and each does it differently: some write a log file, others inherit the console with a quieter log level. Test-clip generation should behave the same way everywhere, through one shared place, so fixes apply once.

In VideoEditorTest's setup, a ProcessBuilder runs ffmpeg with "-y" and a lavfi testsrc input of 2 seconds at 320x240 and 10 fps, with yuv420p, written to cropped.mp4. Output and errors are merged into an ffmpeg.log file under root, and the test asserts that the exit code is 0. PhotoCutOutTest and MultiPhotoTest repeat the same pattern, with their own log paths. VideoTrimTest instead uses inheritIO with "-loglevel error". The copies have drifted apart, and the stray log files stay hidden until someone looks for them.

I will add a static ffmpeg(String...) to the shared Ui test helper. It prepends "ffmpeg -y -loglevel error", inherits IO so errors appear in the test output, and asserts the exit code is 0. Each call site then passes only its real arguments. I choose the inheritIO style over writing a log file because failures show up directly. This means ffmpeg.log is no longer written, so I will check whether anything reads it. The generated clips must stay identical, so the durations, sizes and "-g" flags all have to carry over. The existing tests passing with the helper will be the proof.